The base class for detail-page view holders is named ComponentView2. The "2" suffix suggests there is an older or alternative ComponentView, but there isn't one. The odd name confuses readers and leaks into every factory, holder, adapter and controller signature. It should carry a plain name, with all users updated so the project still compiles and behaves the same.

Right now BottomBarFactory hands back ComponentView2 from createComponentView, createSimpleView and createListView. Each one takes findFirst's result over the matching factory list and applies a raw cast to ComponentView2, which drops the wildcard generics. It returns null when no factory handles the model. I'm renaming the abstract class and its constructor to ComponentView. That means these three return types and the raw casts need to change too, along with the ListViewFactory and SimpleViewFactory interface bounds and each factory implementation's create signature. BaseViewHolder and the concrete holders extend the class directly, so their extends clauses change as well. Beyond that, the controller's bottomBarHelper field, the adapter's list and its instanceof check on convertView's tag, and the local variables in the container views all refer to it by name.

This is a pure rename. The null checks, the switch cases and the cast semantics stay exactly as they are. A plain rename is better than keeping ComponentView2 as a deprecated alias, because that would keep the confusing name alive. After the change, I still need to grep the remaining files for stray ComponentView2 imports. There is no behaviour to pin down beyond a clean compile.